The camera capture test breaks whenever the app sends any other broadcast before the NEW_PICTURE announcement, because it only inspects the first broadcast intent. It should pass as long as a NEW_PICTURE broadcast is sent at all, whatever its position.

Right now the test saves a photo, checks that the path ends in ".jpg" and contains "/DCIM/Camera/", decodes it, and confirms the width is 160. Then it takes get(0) from the application shadow's getBroadcastIntents() and requires its action to be "android.hardware.action.NEW_PICTURE". That makes the test depend on broadcast order. If the capture path sends anything earlier, such as a media scanner notification or some internal event, the assertion fails even though the app behaves correctly. If no broadcast is sent at all, get(0) throws rather than giving a clear assertion failure.

I'll loop over every recorded broadcast and set a flag when any action equals NEW_PICTURE, comparing with the constant on the left so a null action can't throw. Then I'll assert the flag. I could have asserted an exact count or position, but that would tie the test to details it doesn't care about. What the test should pin down is that the announcement happens at least once, whether the list is empty or holds other intents.